The sites list screens create their image loader and adapters through constructors that take a dummy argument: a char passed as '\0', or a byte passed as (byte) 0. Those arguments do nothing and make the call sites confusing. Each of these objects should be constructible from just the arguments it actually uses, with the list behaving exactly as it does now.

Right now AsyncImageLoader has a constructor taking a char that it ignores. SitesSearchAdapter and SiteViewHolder each have a package-visible constructor that takes an extra byte, does nothing with it, and forwards to a private single-argument constructor. Callers have to pass '\0' or (byte) 0 for no reason. I'm going to remove the dummy overloads and make the one-argument constructors package-visible. The other option would be to keep the forwarding constructors and just mark them deprecated, but that leaves two ways to build the same object. Nothing uses the extra parameter, so deleting it is cleaner.

That change touches every caller. SitesSearchListActivity and SitesBookListActivity create the loader and the adapter. SitesSearchAdapter creates the view holder. SitesTest swaps in a fresh loader. SitesBookAdapter has the same byte-taking constructor, so it probably needs the same treatment, and I should search the project for any other callers. Behaviour doesn't change, so the existing SitesTest check should still pass with the new no-argument loader: the footer count stays at 1, and the row title and placeholder logo stay the same.